Saving the account form wipes data. The birthday the user types in is ignored, and on every save the stored age, birthday and gender are cleared before the user is sent for update. Profile data is lost whenever someone only edits their name or city. The entered birthday should be saved. Age and gender should be left as they are. A blank or impossible date should keep the existing birthday.

Right now saveUser copies name and city onto currentUser. It takes a birthday parameter but never uses it. It then sets age, birthday and gender to null before calling userRepository.updateCurrentUser. Each save therefore sends nulls for those three fields, and the comment there describes that as intended. I am dropping the clearing entirely. Age and gender stay as they are on currentUser, and the birthday gets parsed from the form. The fragment probably shows it as dd.MM.yyyy, like 05.03.1990, and that is worth confirming. The model appears to hold a millisecond value, since parse(...).time is what gets assigned.

I use SimpleDateFormat with Locale.ROOT and isLenient off, so something like 31.02.1990 fails instead of rolling over into March. The parse sits inside runCatching. A null, empty or invalid input then falls back to the current birthday, and it never throws or clears the field. Tests should check these cases: a valid date gives the right epoch value; an invalid or blank date, or null, leaves the birthday unchanged; and age and gender survive a save.